The saved-documents schema upgrade handler has confusing names. Its version parameters are called p1 and p2, so readers can't tell which is the old version and which is the new one. The flag tracking the loan_app_guid column is misspelled as "Load" instead of "Loan", which hides which column it refers to. Please rename these so the names match their meaning, without changing what the upgrade does.

onUpgrade in SavedDocsRepository takes a nullable SQLiteDatabase and two Ints named p1 and p2. It then builds a set of boolean flags by checking getColumnIndex on the saveddocs table. A value greater than 0 means the column exists, because _id is always column 0. For each missing column it runs an ALTER TABLE ADD COLUMN. The flag for loan_app_guid is named hasLoadAppGuid, which looks like a typo for Loan, since it sits beside hasLoanId and checks "loan_app_guid". I want to rename the parameters to oldVersion and newVersion, which are the conventional names for these SQLiteOpenHelper arguments, and rename the flag to hasLoanAppGuid.

The upgrade decides what to add from the columns that are present, not from the version numbers. The parameters are probably unused in the body, so renaming them changes nothing at runtime. I still need to check that nothing later in the method uses p1 or p2. The flag has to be renamed in all three places it appears: its declaration, the assignment from the cursor, and the if that adds the column. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that upgrading a table without loan_app_guid adds it, and that running the upgrade a second time adds nothing.